The map tab and its settings still have gaps that nothing checks end to end. Opening the map without the location permission should ask for fine location and, once the user allows it, show their own position. The High Accuracy Mode switch in Settings should ask for the permission first. Once the permission is granted, it should turn on, start the foreground location service and share the location "always". On the map settings sheet, an agency's boundary chip should draw that agency's boundary and remember the choice, and the job type chips should hide and show their jobs. Each of these needs to be reliable and covered by tests.

The map test helper `openMap` taps "map_outline" and polls the screen for up to 10 seconds. It waits until the markers for Ladder 2, Riverside Station 1 and Sam Okafor are present and "Hillview EMS Base" is gone, then returns that screen. Two of the new tests tap map settings right after this returns. The helper stops on the first screen that matches. The camera's last subscription may still be answered after the layers first appear, so the map can redraw under the next step. A longer timeout does not help, because the condition is already met and the loop exits at once. Instead, I run the wait twice. On the second pass, the host sleeps 500 ms through the existing "wait" command, and then the same check runs again with a fresh 10-second window. The screen returned is the one that held after things settled.

Granting a permission has no host support today. I am adding a host-side allow. It takes the activity on screen (`Screen.current.activity` if that is an Activity, otherwise the main one) and reads its last permission request. It throws if nothing was asked. Otherwise it grants those permissions on the application shadow and delivers `onRequestPermissionsResult` with a zeroed result array, which is what the system sends for a grant. I am also exposing it as an "allow" host command next to "location" and "pick", and listing it in the command doc.

The agency chips probably fail today for a type reason. `MapViewModelCallback.invoke` casts its first argument to `agency.Agency`, but the chip's click action most likely passes the agency's id. I am changing it to take the id as a String and launch the agency toggle coroutine with the view model, the id and the flag. That way, the coroutine handles toggling and storing the choice instead of the callback calling the view model directly. I am also updating the class comment to say "agency id".

Other parts of the feature probably need a look as well. The map has to ask for fine location when it lacks the permission and draw "mylocation" once it has it. The High Accuracy switch has to ask for the permission first and stay off until it is granted. On a tap with the permission, it has to start `ForegroundLocationService`, send the "always" privacy setting, and store `high_accuracy_location`. The job type chips need to filter the markers. I still need to check where each of these is wired.

The edge cases are mostly about ordering. The High Accuracy switch must stay "[off]" after the first tap, which only asks for the permission, and only a second tap after allowing it should act. The service check clears started services right before the tap, so an earlier start cannot satisfy it. Toggling the same agency chip twice must remove the polygon again. Hiding two job types and then showing one must bring back only that type's markers.

The tests pin these behaviours down. On the map, "mylocation" is absent and ACCESS_FINE_LOCATION is requested. After allowing, the screen shows `mylocation "41.0081, -73.9452"` straight after the day style. For High Accuracy, the request is for fine location, the switch stays off at first, and after allowing and tapping again the app sends `PUT /users/me/location/privacy {"locationPrivacy":"always"}`, shows the switch on before "Pin", starts the service and sets the preference to true. For boundaries, there is no polygon at first, then a `polygon "5 points"` appears, `map_layer_agency_boundaries` holds "agency-riverside", and a second tap removes the polygon. For job types, Fire hides the structure fire marker while the others stay, Ems then hides the medical marker, and Fire again restores only the structure fire marker.